ODP packages built from the template come out without a meta.xml part, so the document metadata is missing from every exported presentation. The package should include meta.xml, written after styles and before the manifest and settings, so it is complete and consistent with the other formats.

Right now OdpTemplate registers its writers in the order DrawPageWriter, the StylesXmlWriter for ExportFormat.ODP, ManifestWriter, then SettingsWriter. Nothing produces meta.xml, even though a MetaXmlWriter exists elsewhere; it is package-private there, which is probably why it was never wired in. StylesXmlWriter has the same restriction, with a package-private class and constructor, so both need to become public before this class can use them across packages. I also need explicit imports for both.

I will add the meta writer right after styles and ahead of the manifest, and update the class comment to state that order. Putting it before ManifestWriter probably matters if the manifest lists entries already written, though I still need to check how ManifestWriter builds its list. A test should open an exported ODP and check that meta.xml is present, that the parts come in the order content, styles, meta, manifest, settings, and that the manifest references meta.xml.